Touch result types are compared as bare negative numbers such as -15 throughout the touch handling. What each number means is written only in scattered comments. One renderer keeps its own private copies of two of them. The codes should be named once and shared, so that a mismatch cannot creep in.

In GameWorldManager.checkForTouch the code asks m_TeleporterManager first. It falls through to m_IdolsManager and then m_GatesManager only while result_worldspace.type equals -15, which a comment explains as "nothing touched yet". The same -15 default is hard-coded in TouchResult, in WorldObject's m_TouchEventTargetType, and in each manager's miss path. The renderer defines its own TOUCH_NOTHING_DETECTED and TARGET_TYPE_WORLD. Nothing ties these together, so a typo or a changed value in one place silently breaks the fallthrough chain.

I'm putting named constants on PlayerVehicle, because setTarget consumes the result there. Each literal gets replaced: -15, -14, -13 and -12 for water and lava, and the object type values. The renderer's private duplicates go away. Values must stay identical, so behaviour is unchanged, including the fallthrough order here. A test should confirm that a miss still yields TARGET_NONE with a layer-0 position, so the next manager is consulted.